The parameter of setForeground in the default object customization class is misspelled "forground", and other identifiers in the codebase have similar typos. I want these names spelled correctly so the code reads cleanly and searches for "foreground" find it. Behaviour must not change.

Today setForeground(Color forground) passes its argument to super.setForeground and then writes it silently under IltObject.ForegroundColor and IltPolyGroup.FillForegroundColor, so setForeground and the deprecated setFillForeground keep the same keys. The only problem is the spelling. The parameter is local to the method, so renaming it to "foreground" touches just the signature and its three uses. Java does not bind callers to parameter names, so overrides and callers are not affected.

I could leave the name and add a comment, but a rename costs nothing and also fixes searching. The same kind of typo sits in local variables elsewhere: refrenceId in the containment tree adapter's child loading loop, and toBackgroudRed and toBackgroudGrn in the table image palette code. I rename those in the same pass. Each is local, so nothing else should need to change. No new test is needed. The existing tests should still compile and pass, and the same keys should still be written with the same value.